Saving a car in the dyno screen puts mass, drag, rolling coefficient, air density and drivetrain losses into a record whose fields are named for sensor data: timestamp, lateral accel, and so on. The mismatch is confusing and easy to break. Saved cars should be stored and loaded under their real meaning.

Right now SensorRecord holds five floats named timestamp, lateralAccel, longitudinalAccel, speed and heading. DynoActivity puts the car values into them by position: mass goes in as timestamp, drag as lateral accel, and the rest follow in order. CarLoadListener reads them back through the same getters. A comment in DynoActivity has to explain this mapping and warn that both sides must change together, which shows how fragile it is. RecordReader and RecordWriter move the fields in that fixed order, and that order is the file layout.

I want to rename the fields and accessors to mass, drag, rollingCoefficient, airDensity and drivetrainLosses, and keep their order. Keeping the order matters because it means the reader and writer still move the same five floats in the same sequence. Files that are already saved should probably still load the same way. Every caller needs updating together: DynoActivity, CarLoadListener, RecordReader, RecordWriter and DynoActivityTest. Then the comment can shrink. The existing savedCarIsListedAndLoaded test should still check that each value round-trips into the matching input.